The menu row holders still read the page config's old field names, `backgroundColor` and `menuStyle`, and call a colour helper the shared library no longer offers under that name. The config model has renamed these fields, so the holders no longer build. MenuViewHolder should again build and style its rows from the current config: the configured row background colour, with the theme fallback kept, and the layout type.

MenuViewHolder applies its styling once, at construction. If the page config's `backgroundColor` is non-null and non-empty, it parses that value with `ColorHelper.parseColor` and sets it on `controlView`. Otherwise it falls back to `R.color.bg_menu_color`. `applyTypeLayout` reads `menuStyle` and switches on values such as "menu_full_list". The config model now exposes these as `iconBackgroundColor` and `componentStyle`. Colour parsing now goes through `RgbaColorParser.parseRgbaColor`, so the old import and field reads break. I am not changing behaviour, only pointing this holder at the current names.

I keep the null-or-empty check exactly as it is, so an empty string still falls back to the theme resource. I keep the existing try/catch, so a malformed colour or a null `componentStyle` is still caught rather than crashing the row. The sibling holders (metro, ribbon, side list, grid, flat list) and ListCenterListFullList need the same field and parser swap, and SlideMenuFragment needs its highlight-id read updated. I'll check that the new parser reads the same colour format the old helper did. A test should pin three things: a configured colour shows on `controlView`, an empty colour falls back to `bg_menu_color`, and "menu_full_list" still picks the full-list layout.